Views that decode their display strings and colours reach the decoding helper in inconsistent ways: some by a fully qualified `codec.ResourceStrings` call, others by importing `codec.ResourceStrings` or `strings.ResourceStrings`. Two packages offering the same helper is confusing and will break builds once one of them goes away. The six-relations view should resolve its labels, map keys, colours and highlighted text through the one shared decoder that the other views use, with no change to what is shown on screen. The same should hold for the other custom views, utilities and widgets that decode strings.

Right now `LiuQinRelationView` calls `codec.ResourceStrings.decode("", "")` by its fully qualified name throughout. Those calls produce the colour passed to `Color.parseColor` during setup. They produce every key and every `NamedFloatPair` name in `getMaleMap` and `getFemaleMap`. They produce the fallback value of `liunQin` when the centre text has no parenthesised part, and the `boldText` that is searched for in the formatted display string. Other views do the same job through an imported `ResourceStrings`, and that import comes from either `codec` or `strings` depending on the file. So two packages expose a helper of the same name, and callers have split between them.

I want one decoder, imported once at the top of each file, so these view classes no longer depend on either old package. In this file that means one import of `app.lookup.StringDecoder`, and every fully qualified `codec.ResourceStrings.decode` call becomes `StringDecoder.decode` with the same arguments. I could import `codec.ResourceStrings` here and drop the qualifier, which would be a smaller edit. But it would keep the split between the two old packages, and it is exactly the dependency I am trying to remove. I am also not changing the call shape or arguments, only where the function is found, so the strings that come back should stay the same as long as the new decoder matches the old one.

The things that depend on those values need care. `Color.parseColor` throws if the decoded text is not a valid colour string, so the new decoder must give back the same colour text. The two maps are built with `mapOf`, so if the decoder ever returned equal keys, entries would silently collapse and a relation would lose its position. The bold-span logic finds `boldText` inside the formatted `translation_mcc_btw_concepts` string and spans two characters from that index, so it relies on the decoded text matching what the resource produces. None of this logic changes. I am leaving the surrounding expressions as they are, including the bare `Color.rgb(80, 80, 80)` and the standalone decode call whose results are unused, because cleaning those up is a separate matter.

Other files need the same switch. `ColorParser`, `GradientCircleView`, `GeomancyCompassView`, `ShiShenView` and `WuyunMasterpieceView` all move from `codec.ResourceStrings` or `strings.ResourceStrings` to the same import. After that I need a project-wide search for any remaining references to either old name, including fully qualified ones like the ones here, which a plain import search would miss. Whether the old classes can then be deleted still needs a look once no callers remain.

For ordering, the new decoder has to exist and be reachable from these packages before any caller switches over. Otherwise the module will not compile. I will build after each group of files so a missed qualified reference shows up as an unresolved symbol rather than going unnoticed.

A test should pin down that the view still behaves the same after the switch. Inflating `LiuQinRelationView` should not throw from colour parsing. `getMaleMap` and `getFemaleMap` should each still hold eight distinct entries with the same offsets per key. When the centre text has no parentheses, the fallback relation text should be used. The bold span should land on the expected text in the display string. A small unit test on the decoder itself, checking that it returns the same value as the helper it replaces for the same inputs, would catch most regressions across all the migrated views at once.